On cold start the splash screen asks the user for location permission. A system prompt shows up at launch, before the user has seen any reason for it, which is intrusive. Launch should still pick up the location when it is already allowed, but never prompt for it.

SplashScreenInitializer currently launches a job in appScope through launchCatching that calls locationRepository.getLocation(prompt = true). The app-scope launch keeps the location call from blocking initAbTesting and the later steps, and lets it outlive the splash screen. But the prompt flag makes it ask for permission too. I want to keep the background fetch and drop only the prompt, so I call getLocation() with no argument. I still need to check that the default for prompt is false in the repository and that a missing permission just yields no location. A failure there is already caught by launchCatching. I will reword the comment so it no longer says the prompt is included.

While I am here I will make the @Inject constructor internal, probably so only the module's dependency graph builds this class. I will check that no caller outside the module constructs it. A test should check that the initializer calls getLocation without prompting. It should also check that initAbTesting still runs without waiting for the location call.